The card-selection classes still import runtime types such as Unit, Continuation, SuspendLambda, MutableStateFlow, Function2, Intrinsics, ResultKt and the collections and string helpers from kotlin.* and kotlinx.* packages. The project resolves these types from its own packages, so these imports point at the wrong place and should be updated.

This file in app.cardselection imports its runtime types from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow. Its neighbours in the same package are moving to the project's own packages: base.Unit, collections, coroutineintrinsics, coroutinejvm, coroutines.context, flow, functions, jvm and results. Until this file does the same, its imports disagree with the types its sibling classes use. The fix is to repoint each import one for one. Simple names stay the same, so the class body does not need to change. StringsKt is the odd one, because it comes from a package called tokenizer. That mapping is unclear, and I should confirm that tokenizer.StringsKt really provides the string helpers the body calls. I also need to check that ArraysKt and EmptyList exist under collections.

Other files need the same treatment. The search-starting class in this package also moves Job to app.di, and the readJob-cancelling class moves CoroutineScope to app.di. There is no behaviour to test here. The real check is that the package compiles and that invokeSuspend still throws on failure through ResultKt and returns the Unit instance.